The mission-manager methods that collect inactive main-mission data and inactive visible notes are hard to read. They use throwaway names like data0, data1, data01 and i1, cast a plain null return to the array type, and add a meaningless "+ 0" to an array offset. Maintainers have to decode this noise before they can reason about the ordering and null-return rules. The goal is clearer names and no redundant expressions, with exactly the same behaviour. That covers the same null returns, the same ordering and the same contents.

The first method counts notes that are not active and have getType() == 1 in a first pass. If none match, it returns null. Otherwise it allocates an int[n][] and fills it with each matching note's missionData in store order. The loop variables are called data0 and data1 even though they hold Note objects, and the output array is data01. The second method uses i1 as its index for no reason. It also writes (Note[]) null and passes mainMissions.length + 0 as the arraycopy destination offset. None of this changes behaviour. It only makes the intent harder to see.

I rename the per-iteration variable to note and the output array to result, because result is already used in the second method. I change i1 to i to match the other loops, drop the casts on null, and remove the + 0. I keep this to renames and removal of redundant syntax on purpose. I do not switch the null returns to empty arrays, even though that might look cleaner. Callers probably rely on null when nothing matches, and the existing comment documents that contract.

Since behaviour must not shift, a test should cover both methods. It should check that the first method returns null when no inactive type-1 note exists, and returns missionData arrays in store order otherwise. It should check that the second method returns null when nothing matches, and otherwise puts type-1 notes ahead of type-2 notes. Other places in the file with similar leftover names probably deserve the same look, but nothing else has to change for this.